The delayed rejection checks in the live-detection flow call a fragment helper whose name says it updates state, though its job is to show the user the rejection message. Both checks should use a name that says what happens, without changing which message is shown or when.

Today DelayedErrorMsgCheck reads "error_msg" from the fragment's response. If it contains "accepted", it calls LiveDetectFragmentLatest.updateState with proofSide and lastMessage. Otherwise, when the activity and response are non-null, it calls updateState with the response's "error_key". Any exception is caught. DelayedErrorKeyCheck does the same with "error_key", gated on "message" not containing "accepted". Calling updateState reads as a state transition, which hides that the user is shown something.

I'm switching both checks to call showErrorMessage with the same arguments. The fragment probably has to define showErrorMessage under that name, or rename updateState to it, and any other callers of updateState still need a look. FrameUploadTask posts these runnables in place of FaceRejectionRunnable and DocumentRejectionRunnable. It also gains a public fragment field, because the checks reach the fragment through frameUploadTask.fragment. The branch logic and key names stay as they are. A test should pin that the "accepted" branch passes proofSide, the other branch passes error_key, a null activity shows nothing, and a missing key is only logged.